The splash screen opens a FileInputStream on the cached cover image and never closes it, so a file handle leaks each time the cached splash is shown. The stream should be released once the cover is decoded, and read errors should still be caught.

At present, when cacheFile exists, run() decodes the bitmap with BitmapFactory.decodeStream over a FileInputStream built inline and sets it as the background of the zr_splashLayout view. Nothing holds a reference to that stream, so it is never closed. The only exception handled is FileNotFoundException. Now that SplashCoverThread downloads the first cover into the same cache before it posts this runnable, the cached branch is the normal path. That makes the leak matter on every launch.

I'll move the stream into try-with-resources so it closes even if decoding throws. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The import changes to match, and the printStackTrace handling stays as it is. A test could check that the splash background gets set from an existing cache file and that no stream stays open. It would also be worth confirming that a missing or unreadable file is caught and does not crash.